The listeners that build the light command pack the colour and the mode/brightness words into variables with meaningless names such as value3, value4, c and d. Readers cannot tell which argument to sendCustomCommand carries which data. The names should say what each packed word holds, and behaviour must stay identical.

In ColorCommandListener, when brightness is not 81, the code packs red, blue and green into one int as red shifted by 16 plus blue shifted by 8 plus green. It packs mode and brightness into another int as mode shifted by 8 OR brightness. Both go to sendCustomCommand with the key from BluzManager.buildKey(4, 0x83). The locals value3 and value4 say nothing about their contents, and the same packing appears in LightCommandListener under the same names and in LightSwitchListener under other opaque names. I'll call them colorValue and modeValue in all three places, and rename arg1 to isChecked in LightSwitchListener.

This is a pure rename. The shifts, the red/blue/green order and the brightness-81 guard stay exactly as they are. I won't pull the packing into a shared helper, because that would touch more than naming. Other files in the project probably repeat the pattern and still need a look. A test could check that mode 2 with brightness 50 still packs to 0x232.